The model class for an account's listed trips is called Reservation2. The name sits next to the unrelated Reservation class and says nothing about what the class holds, so readers of PayReservationService, Account, MyTripsActivity and the trip views have to guess. The class should carry a clear name for a trip throughout the codebase, with no change in behaviour.

PayReservationService looks up the paid reservation's PNR in account.trips and then in account.pastTrips. A pastTrips match wins over a trips match. If either list has one, that entry gets the reservation's journeys through setJourneys. If neither does, a new entry built from the PNR and journeys is appended to trips, and then the account is saved. Every one of these entries is a Reservation2, a name that reads like a second version of Reservation. It is really a separate thing: a trip as the MyTrips answer lists it. The ambiguity is the only problem; the logic is fine.

I'll rename the class to Trip and keep its fields, constructors and methods. That way each use site only changes a type name. The alternatives are merging it into Reservation, which would mix two different payloads, or adding an alias, and both are more work for less clarity. The local names reservation2 and ticket2 can stay for now. Account's lists and its setTrips, updateTrip and findTrip, plus Segment, TicketPagerAdapter, TripSummaryView, MyTripsActivity and ReservationLookupService, all take the new type. One open question: since Account is Serializable, the effect on any saved accounts that still reference the old class name needs a check. The existing lookup-and-append behaviour should keep its tests and pass unchanged.